Three problems in place management need fixing. A radius with more digits than a number can hold should get the same "radius too big" message as any other value over the 5000 limit. Editing a place should not keep a neighbouring building group when the address moves from a grouped address to one with no group, or the save sends a group the place no longer belongs to. Reordering places, and the building check that runs when a new address is typed, should say there is no connection when the service is unreachable, as the rest of the app does.

The edit screen checks the alarm radius when the user taps save. Any value over 5000 gets the err_sos_radius_too_big message in a dialog that closes with btnOk. My guess is that the check parses the text into an int first. A string like "12345678901" overflows that, so it probably throws or falls into some other path instead of reaching the limit message. What I want is plain: an overflowing number is over the limit, so it should get the same dialog as 5001 or 999999. I would rather treat a failed parse of an all-digit field as too big than clamp to a wider type. A wider type only moves the edge further out. The field takes digits, so "does not fit" really does mean "too big".

The building check runs when the address field loses focus. It asks the server whether other users, or a named group such as a condominium, share that address. If they do, it shows the lloCisono panel and keeps the group's id in mIdStabile for the save. The bug comes from going back. If the user types an address that has a group and then returns to the place's own address, where there is no group and nobody else lives, the panel hides but the old id probably stays. The save then sends a group the place is not in. The fix I prefer is to reset mIdStabile at the start of every check, or whenever the reply has no group, so it always matches the last address checked. Clearing it only at save time would also need to know whether the panel is visible, and that spreads the rule over two places.

For the test, Lucia registers and adds Casa at Via Roma 1, Milano, as principal, with partecipo_stabile_civico set and the group "Condominio Roma 1". Then the user adds Ufficio on Via Dante and opens it for editing. A small helper, scriviIndirizzo, types an address into mIndirizzoLuogo and moves focus to mNomeLuogo, so the focus-loss check fires, then lets the app settle. The test types Lucia's address and checks that lloCisono is VISIBLE. Then it types the place's own address back and checks that the panel is GONE and mIdStabile is the empty string.

The third problem is the connection. The other screens' tests stop the server and expect err_msg_no_network in the message dialog, for SOS, warnings, registration and the profile. The reorder buttons and the building check probably treat a failed call as an empty reply, or swallow it. The user is then left thinking the order changed, or that the address has no neighbours. Both calls should use the same no-network dialog as the rest.

To test it, I add two places, stop the server, tap btn_down on the first row and let things settle. The latest dialog should be showing and contain the no-network text. After dismissing it with btnOk, I focus the new-place address field in the fragment, type "Via Verdi 5, Milano" and move focus to txt_name. The check then fails, and again a showing dialog must carry the same message.

Edge cases: the overflow case goes right after the existing too-big assertion, with the same expected text, and only then do I set 800 and go on with the rest of the test. In the offline test the reorder dialog must be dismissed before the address step. Otherwise the latest-dialog check could pass on the first dialog still being up.